The view-binding classes, including the one for GameVideoFragment, call Utils helpers by unclear one-letter names (a, b), right next to readable calls like findRequiredView. That makes them hard to read and easy to misuse, and they do not match the descriptive names used elsewhere. The binding code should use the descriptive helper names consistently so each lookup's purpose is obvious. Behaviour must stay unchanged.

In GameVideoFragment_ViewBinding, the constructor binds fields through Utils.a, passing source, an id, a description string and a target class. For btn_refresh it calls Utils.findRequiredView and then Utils.b on the resulting view with a class. So a appears to find a required view and cast it to a type, and b appears to cast an already found view. The same pattern shows up in BindPhoneFragment, DownloadItemWidget, VideoEpisodesWidget and TitleItemView. I want each call site to read as what it does: findRequiredViewAsType for the lookup-and-cast, and castView for the cast of an existing view. The btnRefresh path keeps using findRequiredView, because its listeners need the raw view before the cast.

This is a rename at the call sites only. The arguments, ids, description strings, click and focus listener wiring, and the btnRefreshView assignment all stay the same. A plain View field like itemBg in TitleItemView still needs only findRequiredView with no cast. Before switching, I need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures. Every remaining a/b caller across the other binding classes has to move in the same step, or the build breaks. A test should bind each class against a real layout and check that the fields are non-null and of the right type. It should also check that a missing or mistyped id still fails with the field description in the message.